Several layout variables in the scene drawing and menu code have names that say the wrong thing. The value that centres the background, (GAME_WIDTH minus background width) / 2, is called phoneScaleFactor, but it is a left pixel offset, not a scale. Elsewhere a left edge is called "center", a grid margin is called "n", and a drag offset is called "dataX". Anyone reading or changing the layout math is misled by these names. They should describe what each value holds, and drawing and behaviour must not change at all.

In the intro scene's redraw, phoneScaleFactor is computed as (GameManager.GAME_WIDTH - sceneResources.background.width) / 2. The code then uses it as the x position of the background, as the anchor for both border pieces, and as an addend to each character's chX. The comment above it already calls it the left offset that centres the background. So the name "scale factor" is simply wrong, and it suggests a multiplier where there is only an addition. I'll call it backgroundLeft, because that is literally where the background's left edge lands.

The same name appears in the levels menu's redraw with the same formula, so it gets the same new name there. That keeps the two scenes consistent. In that menu, "n" is the left margin of the five-column grid, so it becomes gridLeft. "dataX" is the horizontal drag/fling offset applied to button hit tests and icon drawing, so it becomes scrollX. In the pause menu and the settings menu, "center" is actually the left edge of a 300-pixel area, so it becomes left. While I'm in the settings menu, its call to settingsManager.saveSate is a misspelling. Renaming the method to saveState means its definition and every other caller have to change too, and I still need to look for those callers.

These are pure renames, so there are no new edge cases. The integer division, the offsets and the frame indices all stay exactly as they are. I should check that no rename collides with an existing field or local in these classes; for example, "left" must not shadow anything already used in those constructors. A behavioural test adds little here. What matters is that the project compiles, and a quick screenshot comparison of the intro, levels, pause and settings screens would confirm that positions are unchanged.